The pickup order form no longer builds against the current pickup request model and a few of the widgets and fragments it uses. The submit code still fills the order body with field names the model no longer accepts. It also reads the speed toggle and the insured-value request code the old way. The same kind of drift affects the return-pickup screen. I want the form to compile again and to send the same order as before: same speed/standard mapping, same price total, same insurance and COD values, and the same address references. Couriers cannot submit pickups until this is fixed.

In BaseFillFragment the submit path disables the button and picks express_category as 2 when _speed_layout is checked and 1 otherwise. It then builds a PickupBody from the type, both addresses, the weight, the material, and the insurance and COD inputs. The named arguments it uses are no longer valid for the body. The renames include parcel_type_category, src_postcode, dst_postcode, dst_phone2, price, insure_declare_amount, freight_insure_declare_value_check, request_id and door_code_s. There are also three nullable slots, insure_free_cod_enabled, insure_free_cod_enabled2 and raw_sender, which the body probably no longer has. Because these are named arguments, every mismatch stops the build. So the work is to map each value onto the field the body now expects, with no change to any value.

The mapping mostly follows directly. The type id goes into article_category, and the two postal codes go into src_postal_code and dst_postal_code. The receiver's phone2 goes into dst_home_phone. The summed insurance, delivery and material price goes into total_amount, and the declared value goes into insure_declare_value. The freight-insurance checkbox state goes into freight_insure_enabled. The two id lists go into request_ids and addr_core_ids. The body now takes remark, user_order_id and parcel_note, and this form has nothing to put in them, so I pass null for all three, the same way it passed null for the fields that are gone. I keep the order of the lists, receiver first and then deliverer, and listOfNotNull still drops a missing id.

Two smaller breakages come from how other classes expose state. The speed layout's checked state has to be read as isChecked(). It is probably a method on that view rather than a property Kotlin can read as one. This is different from freightInsureCheck, a plain CheckBox whose isChecked property still works. The insured-value request code on InsureValueFragment is probably reachable only through getINSUREIMPORT(). I need to update all three isChecked reads on _speed_layout: in submit, in the hint text, and in calculatePrice. I also need to update both uses of the request code, in startForResult and in the result check. If only one of the request-code uses changed, the two could stop matching and the declared-value result would quietly be ignored.

I could instead add compatibility accessors or secondary constructors so the old names keep working. I'd rather not. That would leave two names for each field in the model, and the next reader of submit would not know which one the server actually sees. Renaming at the call site keeps the mapping clear and keeps the comments beside each argument accurate.

The same problem shows up in BackPickupFragment. setBack and setPageStatus become property assignments. ConfigItem is built with id from article_category.toLong() instead of value. ContactsView.updateViews and ParcelTextFormatter.getStandThreeAddress take number, address, district and province, city, district. Other callers of PickupBody, ContactsView and ConfigItem probably need the same treatment, and I'll search the project for them.

Edge cases are unchanged in behaviour. The !! reads still depend on judgeSubmitEnable having checked the type, both addresses and the weight. insure_amount and insure_declare_value stay null when the parcel is not insured. cod_enabled still needs a positive amount in cents, and cod_amount still falls back to 0 for empty input. settlement_category still defaults to 1 when there is no pick task detail. A test should build the body from fixed inputs and check several things. express_category should be 2 or 1 depending on the speed toggle. total_amount should be the sum of the three prices, for example 4800 for 500, 4000 and 300. Both insurance fields should be null when not insured. cod_amount should be the input converted to cents. request_ids and addr_core_ids should be ordered receiver then deliverer, with nulls left out. A second test should check that the insured-value result is handled when it comes back with the request code used to launch the fragment.